The landing page and the activation list can show raw translation keys, dotted strings like "qna.input.qna_limit", instead of real words whenever a translation is missing or not yet loaded. The same problem shows in the Q&A rate-limit message. Users should always see readable English text: the footers should read Contact, Open source licenses and Help, and the activation list's title and buttons should read as words. We need a test that keeps keys from reaching the screen again.

Today LandingPageTest covers the footers only as things to click. Its footer helper waits until the landing page's button is visible and then returns the view for a given id, and nothing checks what those views say. The live-stream view-model test even asserts that the rate-limit message equals the key "qna.input.qna_limit", which treats a key leaking into the UI as correct. So the strings are probably resolved against a table that can fall back to the key, and no test would notice if it did.

I want the test to read from the screen, not from the resolver. I cast the three footers, left_footer, center_footer and right_footer, to TextView and compare their text with Contact, Open source licenses and Help, in that order. Then I click the button and wait until activationListButton holds six children. I gather every non-empty TextView under the page with the project's views helper. A fixed word list for the activation entries would tie the test to the server's data, so I only assert seven words in all, the title plus six buttons, and that none matches a dotted lowercase key pattern. Empty labels are filtered out so that padding views don't throw off the count. I still need to check that the views helper walks nested children, including the shown fragment's view inside the page.

The Q&A test changes with it. The message becomes "Wait N seconds before asking again." with N as 59 or 60, because the count may already have ticked by the time the assertion runs.